Helper imports in the activity package are inconsistent. Some classes pull AppSettings from a settings package and others from a preferences package. Toast and dp helpers come through a catch-all Utils class. Callers such as TabDeleteListener should point at one settings package and one dimension/message helper home, so the package layout is coherent.

Today TabDeleteListener imports AppSettings from the settings package and Utils from the utils package. On a long press it reopens the stored URL with newTab, passing true as the last argument only while the incognito label is active. It then calls Utils.showToast with R.string.deleted_tab, and it always returns true. Sibling listeners use the same Utils for toasts, dpToPx and downloadFile. Elsewhere the same helpers are reached through differently named packages. That split is the problem: there is no single place for these helpers.

I'm consolidating on the preference package for AppSettings and on DimensionUtils in the util package, which holds dpToPx, screen sizes, showToast overloads and showDialog. This file only needs its imports repointed and the toast call switched to DimensionUtils.showToast with the int resource overload. Its behaviour stays the same. Every other caller must move at the same time, or the build breaks. That includes downloadFile users, which will probably still need that method to exist on DimensionUtils. A compile of the whole project is the real check. A test could confirm that the long press still reopens the tab and shows the deleted_tab toast.